On the @-member search screen, if any of the group member requests fails, the error is silently ignored. The loading dialog stays up, the member list never finishes loading, and the user gets no feedback. Failures should be handled so the screen stays usable.

Right now the three request callbacks in this activity have empty onError bodies. The first and second requests normally lead on to getManages() and getNomalGroupMember(). A failure there stops the chain and never calls dismissRunningDialog(), so the spinner hangs. The third request's callback should add the chosen members and show the bottom bar. If it fails, the user's pending choices are lost with no message.

For the first two, I will dismiss the dialog and go on to the next step anyway, so that one failed section does not block the rest of the list. For the third, I will dismiss the dialog and toast the server message `s`. I will still add each dto's userId from tempArray to mAdapter.getContactIds(), make layBottom visible and call showChooseMore(), but only when tempArray is non-null and non-empty. Whether the next step re-shows the dialog is probably up to those methods; I should check that. A test should force each onError and assert that the dialog is dismissed and that the follow-up load or selection still happens.